Several helpers in the shared utility class misbehave. Formatting a negative number with a fixed count of decimals produces a broken fractional part. Opening a view ignores the caller's requested show mode and always activates it. Closing the views that belong to a database can restore or create views that were never opened. A boolean check returns false even when every check passes. Each helper should behave as its callers expect.

In the number formatter, the fraction is `(value + rounding) * pow % pow` cast to long, and the integer part is computed the same way with `/ pow`. For a negative value, adding `rounding` pulls it toward zero instead of away from it, and the Java remainder keeps the sign. The fraction digits therefore come out negative and wrongly rounded, and the zero-padding logic gets a negative `v`. I want both computations to work on `Math.abs(value)`, so rounding and padding behave the same as for positive inputs. The integer part then loses its sign, so I still need to check where the minus sign is written, and that a value like -0.4 keeps it. A test should format something like -2.5 and -0.0004 with the defaults.

In the view-opening helper, `showView` always passes `IWorkbenchPage.VIEW_ACTIVATE` even though a `mode` parameter exists, so the mode should simply be passed through. When closing views for a database, calling `Util.findView` with the reference ids probably goes through page lookups that can instantiate or show a view. Asking the reference itself with `getView(false)` only yields views that are already restored, and the `instanceof MAdminViewPart` check then filters out the null. Finally, the last fallthrough of a boolean method returns false after the earlier failure branches have already returned false, so the success path is unreachable. It should return true.